The job-picker screen, along with the exercise and report screens, still reads the current user and exam through the old user-session helper and checks lists with the old collection helper. Those helpers are being retired across the project. The screen should read user ID and exam ID from the app-wide configuration instead, and should check lists with the current list utility. Its behaviour should stay exactly the same.

Today HireOrginizationJobActivity imports CollectionUtils2 and UserManager. It uses CollectionUtils2.isEmpty to decide whether to clear officeList before refilling it from the response. That clear is what keeps a retry from the error view from appending a second copy of the rows. The screen also passes UserManager.getUserId() and UserManager.getExamId() into saveSelectedJob when submitting the chosen office, position and job.

The project is moving these call sites to ListUtils4 and AppConfig, and the other screens are getting the same swap. This class needs to follow along or it will depend on helpers on their way out. I am only replacing the imports and the three call sites. The argument order to saveSelectedJob stays as it is, and so does the clear-then-refill logic. I'm keeping the guard rather than calling clear() directly, because that matches how the other screens are written.

I still need to check two things. First, that AppConfig's getters return the same values UserManager did, with the same String types. Second, that ListUtils4.isEmpty treats null the way CollectionUtils2 did. A test should confirm two points: a retry leaves a single copy of the rows, and the submit request carries the current user and exam IDs.